The service that fetches team, single-employee and role data is hard to read because its names don't say what they hold. Variables holding a team, an employee record or a role list are all called "responseString", though none is a string. Each Retrofit call is held in a local with an unclear name, and one role item is called "teamModel". Nearby code has the same problem. Names should match the type and meaning of each value, so the callbacks can be read without tracing types. Behaviour must stay exactly the same.

In this service, three request methods follow one pattern. Each builds a Retrofit instance, creates a Call, stores it in a local called cnobjRespnceListcall and enqueues an anonymous Callback. In the team request, the successful body goes into a package-private field of type TeamModel called responseString, and that field is passed to myTeamHandler.onTeam. The single-employee and roles callbacks each declare their own local called responseString, one a SingleEmployeeDataModel and one a RolesModel. Inside the roles loop, each RolesModel.Item is named teamModel. So one class has a team model called "string" and a role item called "team model". That is the confusion I want to remove.

The cause is plain naming drift. Nothing is wrong at runtime. I rename each value after what it holds. The field becomes teamModel, the two locals become singleEmployeeDataModel and rolesModel, and each Call becomes call. Once the field is called teamModel, the loop variable has to change as well. Otherwise a local RolesModel.Item named teamModel would shadow the TeamModel field of the same name, which is worse than before. I call it role, since the loop only checks getEmployee() on it.

I considered a few alternatives. One is to keep the old Call local names and leave them alone. Another is to pull the repeated Retrofit setup into a helper. The helper would change structure and widen the review, and this task is about readability with no behaviour change. So I keep every statement in place and only change identifiers. Naming each Call local call is fine even though each onResponse also takes a parameter named call. Inside an anonymous class method, that parameter may shadow the enclosing local, so it compiles. A lambda would not allow the redeclaration, so a later move to lambdas would need another name.

Several behaviours must come through untouched. The non-successful branch of the team request still passes the field to onTeam. That field may be null or may still hold the body from an earlier successful call. Renaming the field does not change that. The single-employee callback still calls getIsSuccess() on the body without a null check. It calls onSingleEmployee in both the success and failure branches. The roles loop still keeps server order, still drops items whose employee is null, and still adds dataArrayList.get(n) to the result. I am not fixing any of these here, and I must not change them by accident while renaming.

Because the field is package-private, other classes in the same package could read responseString directly. I need to search the project for that before renaming and update any hits. I am tidying the same kind of names elsewhere too. The TeamListAdapter constructor parameter contactList2 becomes contactList. In TeamListActivity, callTopRatedMoviesApi becomes callTeamApi. The responseString locals in ReportTypesService and LeaveStatusService, and the vague locals in TimesLogsAdapter and TakeleaveAdapter, get descriptive names too. I leave the Log tag strings as "responseString", because changing log text is not a rename. In the adapter constructor, after the rename, this.contactList and the parameter have the same name. The this. prefix must stay so the field is still assigned.

Since the behaviour must not change, the main check is that the project compiles and existing tests pass. If I add a test, it should pin down the observable contract. A successful team response reaches onTeam with the body. A failed one still calls onTeam with the stored field. The roles result keeps order and drops null-employee items. Those cases would catch a slip such as the loop adding the wrong variable, or a field reference left pointing at the old name.